In CameraAnimator, two local variables carry misleading names. In the focus-on-box animation, the computed camera end position is called `center`, and a comment has to warn readers that the name is wrong. In `turnAroundSceneNextResult`, the manipulator's center is held in a variable called `vector32`, which says nothing about what it holds. Both names make the tween code harder to follow and easy to misread. I want the names to say what the values are, with no change in behaviour.

In the focus method, `center` is built by scaling a copy of `camPosEnd` by `distance` and adding the box center `ctr`. That makes it the camera's end position, not a center. The existing comment admits this ("Despite its name..."). The value is used twice after that. It is compared against the camera's current position to decide whether `durationAnimation` is zero (distance under 10f) or `FOCUS_POI_DURATION`. It also supplies the target of `heightTween`. Nearby, there is a comment about ROTATION_AROUND_CENTER and a static center. With a local also called `center` that is really a position, a reader can easily mix the two up. I'll rename it to `endPosition` and cut the comment down to a plain description, since the apology is no longer needed.

In `turnAroundSceneNextResult`, the value returned by `trackballManipulator.getCenter()` is stored as `vector32` and then moved toward `getCenterDefault()` by an interpolated offset `b`. Calling it `center` matches the "Vector center" comment above it. This local does not clash with anything: the other `center` lives in a different method scope. I'm keeping `b.subtractVec(trackballManipulator.getCenter())` exactly as it is. Changing it to use the local would be equivalent only if `getCenter()` returns the same mutable instance each time, and I haven't verified that. A pure rename shouldn't rest on that assumption.

This is purely a rename of locals inside method bodies, so no callers or other files are affected. No test needs to change. Existing animation tests, if there are any, should pass unchanged. The only things worth checking are that every reference is updated and that the project compiles.